The trend detail screen goes stale when its data is fetched again. The post content comes from the first response only, so a later response (after a refresh, for example) updates the author, counts and collect box but keeps showing the old post body. The title bar's delete action is also not tied to who wrote the trend. Every response should update the post body too. Delete should show only when the trend belongs to the logged-in user and stay hidden for anyone else's trend. The callback must also keep building against the current network callback type and model properties.

Right now `TrendDetailCallback.onSuccess` stores the model on the activity, fills the header views, points the like list at the post id and sets `typeCat` to "threadInfo" when ads are off. It creates `TrendContentAdapter` only when `trendActivity.adapter` is null. On any later success the existing adapter keeps the model it was built with. The comment there even says so. That is the stale body: every other view reads the fresh `trendModel`, but the list does not.

I could null out the adapter and build a new one on each response. That would reset the list's scroll position and rebuild the listeners the adapter takes. I'd rather keep the adapter the callback already attached to `rv_comment_list`, give it the new model through `dataTrend`, and call `notifyDataSetChanged`, since the whole post may have changed. That needs `dataTrend` to be a writable property on the adapter, which I still need to confirm. The ordering matters. `typeCat` has to be set before the model reaches the adapter, on both the first and later responses, so an ad-free view never flashes the ad layout. The new `AdRemoveListener` edits `trendActivity.trendModel` in place and notifies one item. That only works if the adapter holds that same instance, and handing it `trendModel` keeps the two aligned.

For delete, the activity wires `right2` to the adapter's delete listener but leaves showing it to the callback. I'll call `setRight2Visibility(trendModel.uid == BaseInfo.getMeInfo().uid)` on every success, so the button is also hidden again if a response says the trend isn't ours. I still need to check what `getMeInfo()` returns when logged out, and that both uids have the same type. A mismatch would make the comparison always false.

A few other things have to match the rest of the code. `NetRequestCallBack` is now implemented without a constructor call, as the other new callbacks do. `post_id` and `typeCat` are assigned as properties instead of through setters. A test should check three things. A second response with a different body changes what the list shows. Your own trend shows delete and someone else's hides it. With ads off, `typeCat` is "threadInfo" on the model the adapter holds after every response.